The played-matches adapter in the player info screen is hard to read. Its constructor parameter is named after trade info, which has nothing to do with matches. Its backing list has a generic options-style name. The bind method's holder parameter has an odd name, and the click handler copies the item into a backtick-escaped `object` variable. The supertype spells out fully qualified RecyclerView names. This adapter should read clearly and use names that match what it holds, with no change in behaviour.

Right now PlayedMatchesAdaptor takes an ArrayList<PlayersMatchesPlayedModels> called tradeinfoModels and copies it in init into a private var optionListObject. Every use reads from that field: the click listener in DataViewHolder, onBindViewHolder and getItemCount. The adapter and its inner DataViewHolder extend the fully qualified androidx.recyclerview.widget.RecyclerView types. onBindViewHolder already refers to plain RecyclerView.ViewHolder, so the short name probably resolves through an existing import. Nothing is broken here. The names simply mislead anyone who reads this and wonders what "trade info" or "option list" has to do with played matches.

I'll rename the constructor parameter to playedMatches and the field to matchList, and update all three readers. I'll rename the bind parameter holderx to viewHolder and keep the cast to DataViewHolder, because the adapter's declared holder type is still the generic RecyclerView.ViewHolder. Retyping the adapter to RecyclerView.Adapter<DataViewHolder> would remove the cast, but it would also change the method signatures, and I want a pure rename. In the click listener I'll pass matchList[adapterPosition] straight to onItemClick instead of going through the backtick `object` temporary.

I'll leave the init block that copies the list in place rather than folding it into a property initializer. That keeps the structure as it is and avoids touching anything beyond names. The constructor parameter is public as a val, so callers passing it positionally are unaffected. Any caller using the named argument tradeinfoModels, or reading the property by name, would break, so I need to search for those. The existing behaviour on a click at a stale adapterPosition stays as it is. A test only needs to confirm that item count, binding and click callbacks still deliver the same models.